In EntryCheckHelper, the methods that clear footer entries and activity entries keep the entry DAO in a local variable named `rapidTalkEntryDao`. That name does not match the type or anything the code does, and it misleads anyone reading these cleanup paths. The local should carry a name that says what it holds. Behaviour must stay exactly the same. This is part of a broader cleanup of misleading local names across the codebase.

Both `clearFooterEntries` and `clearActivityEntries` build an `EntryItemDao` from the application context, plus a `CoverImageCache` called `dao`. They query all items, skip nulls, and for matching entries delete the highlight icon from the cache when it is present. Then they delete the item through the DAO. The variable holding the `EntryItemDao` is named `rapidTalkEntryDao`, and I can't tell what that name refers to. It suggests a different kind of DAO and makes the two methods look like they touch something other than entry items. I'm renaming it to `entryItemDao` to match its type, in both methods, at the declaration, the `queryAll` call and the `deleteItem` call.

I'm not merging the two near-identical methods into one helper, although the duplication invites it. I'm also not renaming the vague `dao` for the image cache. This pass is about names that actively mislead, and folding the methods together would widen the scope beyond a rename. The change is purely local, so no callers are affected. The same kind of fix goes into the click listeners (`titlesList` becomes `photoUrls`), the `setMessages` parameter, and the `DEV` string that actually holds a URL. No new tests are needed. Existing tests of the clear methods, if any, should still pass unchanged and confirm that the matching entries and their highlight icons are deleted as before.